The rankings tablet adapter wraps every per-Grand-Prix points value in String.valueOf before handing it to the TextView. The value is already a String, because formatPoints returns one. The wrapper does nothing and makes the binding code harder to read. The same redundant pattern appears in the pictures adapter and in both pictures parsers, where text that is already a String gets wrapped again. Please remove this noise so the code says what it means. Displayed text must not change, including the " - " shown for a value of -1.

Each of the eighteen bind methods in MotoGpRankingsTabletAdapter, from Qat at index 0 through Cvl at index 17, follows the same path. It reads an int from motoGpRankingDriver.getGpPoints(n) and passes it through formatPoints. It then wraps the result in String.valueOf before calling setText, and finally applies Fonts.setFontType with style 2. The comment above the Qat case already admits the problem: formatPoints returns a String, so String.valueOf leaves the text unchanged. That comment describes the redundancy rather than justifying it.

The cause is the wrapper itself. Calling String.valueOf on a String is not entirely an identity operation. It resolves to the Object overload, so a null argument becomes the four-character text "null" instead of being passed through as null. I should check that formatPoints never returns null. It probably returns a number string or " - ", and in that case dropping the wrapper changes nothing visible. setText accepts a CharSequence, so passing the String directly compiles and renders identically.

I could instead move the String.valueOf inside formatPoints, or change its return type. Neither helps, because the function already produces the right type. The real fix is to stop converting twice. I also considered folding the eighteen near-identical methods into one loop over getGpPoints indices. That would be a larger refactor that touches the holder field mapping, and it goes beyond cleanup. I'll keep each method's structure intact and only simplify the setText argument. I'll trim the Qat comment down to the part that still carries information, that -1 shows as " - ".

The same pattern exists elsewhere. MotoGpPicturesAdapter calls String.valueOf on a concatenation of numberOfPictures, a space and the R.string.photos text. String concatenation already yields a String, so the wrapper goes there too. MotoGpPicturesParser and MotoGpPicturesGalleryParser wrap a ternary whose branches are getString or "" in String.valueOf. Both branches are Strings, so the wrapper is meaningless. Removing it keeps the URL built from serverId, "/", photoId, "_", secretId and ".jpg" exactly as before. The existing comments with the "7/42_ab.jpg" example remain accurate.

Edge cases are few. In the parsers, getString on a present key throws or returns a non-null value, and the missing-key branch gives "", so null cannot reach the old wrapper there. In the adapters, the only theoretical difference is the null-to-"null" conversion mentioned above, which depends on formatPoints. I should also confirm that nothing compared against the literal "null" text, though that seems unlikely.

A test should pin down the rendered text for a normal points value and for -1. It should show that -1 still produces " - " in one of the GP columns, for example Qat. For the parsers, a test should feed a photoset with server "7", primary "42" and secret "ab" and expect "7/42_ab.jpg". A second case with missing keys should expect the empty segments "/_.jpg". For the pictures adapter, a count should still render as the number, a space, and the localized photos word.